When the video producer stops and no preview view was ever created, the camera preview keeps running. Restarting the blank-packet sender can also misbehave: a stale packet count carries over, and cancellation can race with the timer. Stop, restart and cancel should behave cleanly every time.

On stop, the producer cancels the blank packet sender and then calls stopCameraPreview only when mPreview is non-null. A session that never created a preview view, but did drive the camera through mGPUImage2, therefore leaves the camera preview running. I am changing the guard to check mGPUImage2, which is the object that actually owns the camera path, so the preview is stopped whether or not a view exists. I still need to confirm that stopCameraPreview copes when mPreview is null.

For the blank packets, starting the sender cancels any old timer and schedules a new one at 0 ms, repeating every 50 ms. mCountBlankPacket is not reset, so a second start inherits the old count. I reset it to zero at start. cancelBlankPacket nulls mTimerBlankPacket and is probably also reached from the timer or preview thread, so I make it synchronized. A test should check that stop halts the preview without a view and that the count restarts from zero.